When the exam report has no lines (reportLines is null or empty), the timer-driven reveal of the report list never finishes: the trailing empty footer row is never added. Even an empty report should end with the footer, like a non-empty one.

In ClassedExamFragment, onTick runs inside kotlin.runCatching. Its guard accepts a tick when reportLines is null or empty, or when index is below its size. With no lines, the first branch passes, so get(index) throws. runCatching swallows that exception, and the else path that adds the empty footer is never reached. The tick just dies quietly, so an empty report never gets its footer.

I'll drop the isNullOrEmpty clause and keep only index < (reportLines?.size ?: 0). Null or empty then fails the guard on the first tick and takes the footer path. I'd rather fix the condition than catch the exception, because the condition is what's wrong. The non-empty path behaves as before. A test should show that with null reportLines, and again with empty ones, the footer is added exactly once on the first tick. It should also check that the non-empty reveal order stays the same.